The album info detail component no longer builds. The project's packages were reorganized: the API client, the Dagger modules and factories, the contracts and the repositories all live in new places. The fragment's members injector now expects a provider of the contract's nested Presenter type. This component still points at the old packages and the old presenter type, so the album info detail screen can't get its presenter. It needs to compile against the new layout and wire the same dependency graph as before.

Right now this component imports ApiClient from data.network, and its module and two factories from di.module. It takes the presenter type from mvp.contract.albuminfo and AlbumInfoRepository from mvp.presenter. Its interactorProvider field is typed as a provider of that standalone AlbumInfoDetailPresenter. The fragment's members injector now takes a Provider of AlbumInfoDetailContract.Presenter, so the types no longer line up, on top of the stale imports. The sibling components show where things moved. MyAlbumComponent and DaggerMusicSongsComponent now pull ApiClient from data.api, modules from the injection package, contracts as nested Presenter types, and repositories from mvp.model. Their factories are named after the module, such as LocalSongsModuleRepositoryFactory and MusicModuleContractFactory.

I'll follow that same convention here. I'll use AlbumInfoDetailModule from injection and the module-prefixed repository and contract factories. I'll retype interactorProvider as a provider of AlbumInfoDetailContract.Presenter. I'll take AlbumInfoRepository from mvp.model. I could keep the old presenter type and adapt it to what the injector expects. That would leave this component as the only one out of step, so I'd rather match the siblings. The field names are confusing: presenterProvider actually holds the repository and interactorProvider holds the presenter. I'll leave them alone to keep this a pure relocation.

The initialization order stays the same. The repository provider is built from the service provider first, then the contract provider from it, and the injector last. Moving a line earlier would make a factory capture a null field. The Builder probably refers to AlbumInfoDetailModule by its simple name, so the new import should cover it, but I'll check. A test should build the component with a ServiceProvider, inject an AlbumInfoDetailFragment, and confirm the fragment's presenter comes from the module's contract factory.